When a live MQTT update arrives as an object carrying a value and constraints for an equipment entry whose model has no constraints yet, the entry should take on those limits and keep a fractional value such as 2.5. Otherwise the screen cannot offer the right range or half steps.

In `LocationViewModel.updateEquipmentLevelDataFromMQTT` the incoming entries are matched to the location's template models. The existing test covers a plain value arriving in Celsius. My guess is that the object form, with `value` plus `constraints`, is handled only partly when the target `TemplateModel` starts with no `constraints`. Either the limits are never attached or the value gets turned into a whole number. I need to read that path to see which one it is. The fix I want is for a model with null constraints to receive the payload's `lowerLimit` and `upperLimit`. The decimal should also stay intact rather than being coerced to an integer.

A test should build a location with a single "flow" model that has no constraints, and set the display unit to Fahrenheit. It should then feed `{"flow":{"value":2.5,"constraints":{"lowerLimit":1,"upperLimit":9}}}` and assert that `constraints?.upperLimit` is 9 and `value` is 2.5. That pins down both the new limits and the half step in one update.